The themed-content restart entry and its sibling glass restart classes type their composable content as Q.b_2, an unclear name. Content should be typed as a readable composable lambda type across the glass UI so the recomposition path is understandable and consistent.

ThemedContentRestart stores checked, a content field typed Q.b_2, and changed. On invoke it casts the argument to Composer and computes flags with updateChangedFlags(changed | 1). It then calls AppTheme.ThemedContent with checked, content, the composer and those flags. Only the type is the problem. Q.b_2 says nothing about what the content is, and the same type runs through GlassCardRestart, GlassPanelRestart, BackgroundAndSurfaceRestart, ThemeAndScreenRestart and ClickableGlassBoxLambda. I am switching all of them to ComposableLambda rather than adding per-class wrappers, because the value just passes through to AppTheme or is invoked directly.

The field, the constructor parameter and the local all change, and the import is added. The `| 1` flag handling must stay exactly as it is. AppTheme.ThemedContent has to accept ComposableLambda, and that still needs checking. Every construction site of ThemedContentRestart also has to pass the new type. A test should confirm that invoke forwards the same content instance and the flags computed from changed | 1, and returns Unit.